The image-picking branch in the QR scanner activity uses local names that break the project's Java naming style. One is snake_case (`photo_path`), and one carries a member-style `m` prefix even though it is a local (`mProgress`). Other recent cleanups rename unclear or badly styled locals and lambda parameters. This spot should follow the same conventions, for readability and so style checks stay consistent, with no change in behaviour.

In `onActivityResult`, the `REQUEST_CODE_FILE` case resolves the picked URI to a path via `UriUtil.getPath` and keeps it in a final local, `photo_path`. It then shows a non-cancelable `ProgressDialog` held in a final local, `mProgress`. A background thread decodes the image with `ZXingManager.scanImageFile` and posts back to the UI thread, and there a `finally` block dismisses the dialog. The names mislead: `mProgress` reads like a field but is a local, and `photo_path` is not camelCase. I'll rename them to `photoPath` and `progressDialog`. The second name also says what the object is.

This is a pure rename, so behaviour must not change. Both locals are captured by the anonymous `Runnable`s, so every use has to be updated together: the `scanImageFile` argument and the `dismiss()` call in the `finally`. Both stay final. The dialog message, cancelability, threading and the guarantee that dismiss runs even when result handling throws all stay as they are. No test needs changing; a compile and a quick manual scan from the gallery are enough to confirm it.